In BarcodeManager's receive-data parsing, some local variable names do not describe what they hold. A variable called `result` holds only the first character of the received string, and a variable called `len` holds the index of the last character rather than a length. This makes the symbol-mode and suffix-extraction logic harder to read and review. The names should match the values, and behavior should stay exactly the same.

In symbol mode, the code takes `receiveDataStr.substring(0, 1)` into a local named `result`. It then checks whether that value equals "P" to decide between a three-character symbol and a one-character symbol. The name suggests a parse outcome, but the value is just the first character, so I'll rename it to `firstChar`. In the suffix handling, both the Suffix1-only and Suffix2-only branches compute `payload.length() - 1` into `len` and pass it to `substring` to grab the final character. That value is a position, not a length, so `lastIndex` reads correctly next to `substring(lastIndex)`.

This is purely a rename inside each block's scope. Each variable is declared locally in its own branch, so there is no shadowing and no caller to update. I'm not touching the repeated `payload.length() - 1` used for `barcodeEndIndex`, and I'm leaving the branch logic alone, to keep the change behavior-neutral. A test should confirm that "Pxy123" still yields symbol "Pxy" and barcode "123", that "A123" yields symbol "A", and that a single suffix byte is still taken from the last character of the payload.